The example application and the Feign tests pass the mini-program type as bare strings like "10" and "20". Nothing says which type each string means, and a typo would go unnoticed. Callers should refer to the type through named values from the facade's constants, so intent is clear and stays consistent.

In the example application, the template for addMiniTemplate gets its type from setMiniProgramType("10"). The tests do the same: "10" goes to getMiniTemplateList, getReleaseLogList and getReleaseList, and "20" goes to the QR code request objects. A reader cannot tell what these codes mean. If the service ever changed a code, every call site would silently drift.

The facade already has a constants package, where QRCodeConstants lives, so I'll put the type codes in WxPublicConstants. "10" becomes MINI_PROGRAM_TYPE_PERSION and "20" becomes MINI_PROGRAM_TYPE_MALL. The setters take strings, so the constants probably need to be strings holding the same values. That keeps behaviour the same, and the tests should pass unchanged, still showing that a "10" template is not listed under the mall type. The PERSION spelling looks odd, but I'll use it as the name callers refer to. Each file that switches over needs the WxPublicConstants import, and the null type argument in getReleaseLogList stays null.